The program schedule screen's activity has built up redundant code that makes it harder to read and maintain. There are doubled integer casts on the day-tab widths, `String.valueOf` wrapped around values that are already strings or are only being formatted, and a conference id written as a parsed string literal. There are also single-use drawable locals and a null-or-empty check whose result is thrown away. I want this noise gone so the screen is easier to follow. Behaviour must not change: tab widths, time-range text, time slots and API request parameters should stay exactly as they are.

The activity works, but several spots say more than they need to. The day-tab sizing repeats `(int)((int) (screenWidth/2.15))` and the same pattern with 3.2 and 2.8 for every tab in every branch. Both session loaders, `loadSessionData` and the My Events loop, build the time range as `String.valueOf(AlertUtils.formatTime(...)) + " - " + ...`. Both request cases pass `Integer.parseInt("67")` into `getString`. The list/table toggle creates a `Drawable mDrawable` only to pass it straight into `setImageDrawable`. The unregister success path calls `StringUtils.isNullOrEmpty(selectedProgram.getEventId())` and ignores the return value. None of this is a bug. It is clutter that makes a reader wonder whether something subtle is going on.

I am going through each case and removing only what is truly redundant. The inner `(int)` casts a double to int, and the outer one casts that int to int again, so a single `(int) (screenWidth / 2.15)` gives the same truncated value. That keeps the widths in the comment: 502, 337 and 385 on a 1080-pixel screen. `Integer.parseInt("67")` is just the int 67, and it reaches the format string through the same varargs position, so the params text is unchanged. Once the drawable locals are inlined, nothing else uses the `Drawable` type, so the import can go too. I should confirm that against the rest of the file before I delete it.

I need to be careful with the string-building cases. In the time-range concatenation, the left operand is probably already a String from `formatTime`. Even if it returned null, `String.valueOf(null-String)` and plain string concatenation both produce "null", so the result matches in either case. This matters because the comment says `buildHallSchedule`, `buildTimeSlots` and `groupSessionsByTime` read fixed character offsets from that text, and the " - " separator stays exactly where it was. In the time-slot loop, `String.format("%s:%s", ...)` already calls `toString` on its arguments. Passing `startTime` and `min` directly gives the same text as wrapping them in `String.valueOf`, so the "23:45" comparison that wraps `startTime` to `endTime` behaves the same.

For the discarded `isNullOrEmpty` call, I am assuming the helper is a pure check with no side effects. Its name suggests that, but I still need to look at `StringUtils` before removing the call. If it logged or threw on an empty value, removing it would change behaviour. If it is pure, removing it leaves the unregister flow unchanged. That flow still updates the local registration through `ProgramListDao` and then reloads My Events.

I am not going any further. I could pull the repeated width divisors into named values or a helper, or use `ContextCompat` instead of the deprecated `getResources().getDrawable`. Both would mean new names or different API calls, and this pass is only meant to remove noise without touching structure or dependencies. The hardcoded "67" and the request URLs also stay as they are. Changing how the conference id is supplied is a separate decision.

A test should pin the things this cleanup could plausibly disturb. The time-range string for a known start and end should have the same layout, including " - " at the same offset. The day-tab widths for two, three and four tabs on a fixed screen width should be unchanged. The session-list and assigned-session request parameter strings should still contain 67. The time-slot builder should still stop correctly at 23:45. The toggle should still swap between the session_table and session_list icons with the matching tags.